The pull-to-refresh slide list only ever shows the first page of rows. Its adapter can page, but scrolling to the bottom does nothing, so on a screen like the chat applications list, anyone with more than one page of entries can never reach the older ones. The list should fetch the next page by itself when the user scrolls to its end. Taps on earlier rows must still open the right item after more pages arrive.

Right now ListSlideView is a ListView with a pull-down header and swipe-open rows. It adds its refresh header with addHeaderView, so getAdapter() returns a HeaderViewListAdapter that wraps whatever adapter the screen sets. Nothing in the view ever asks the DataPageAdapter for more than the first page, so the rows stop at one page no matter how far the user scrolls.

I want the view to handle paging itself, so each screen using it does not have to. I'll set an OnScrollListener in the constructor. In onScroll I unwrap the HeaderViewListAdapter to reach the real adapter. When it is a DataPageAdapter, has a nonzero count, and firstVisibleItem + visibleItemCount >= totalItemCount, I call next(). The count check keeps an empty or failed first load from firing next() at once. onScroll fires often, so repeated calls have to be harmless; DataPageAdapter keeps a loading flag, which probably guards this, though I still need to check what next() does once the last page is in. One drawback: because the view takes the scroll listener, a screen that calls setOnScrollListener on it would replace paging. I'll leave that alone for now.

While doing this I'll also have DataPageAdapter build rows only when the result succeeds, so a failed reply can't feed rows into the list. Tests should cover scrolling to the end of a 20-row first page and seeing 25 rows, a tap on a page-1 row still opening that row's user afterwards, and a failed load ending the refresh as failed with the empty view showing.